When I enter a span that is too wide to fit around the current center frequency, the span is clamped, but the start and stop frequencies stay where they were. The sweep then ignores the clamped span. The scan should end up centred on the same frequency with the clamped span.

In the span setter of ScanParams, a value that is more than twice the distance from center to MaxFreq sets span to (MaxFreq - center) * 2. Unlike the ordinary path, that branch never touches start_freq or stop_freq. Probably the ordinary path derives them from center and span further down, but that needs a look. So the stored span and the actual sweep range disagree. The smallest fix is to set start_freq and stop_freq to center ∓ span/2 inside the clamping branch, matching what the user expects. I don't want to reject the entry outright or move the center, because the center is what the user last fixed by setting the stop. I should also check the span == 0 branch and any lower-limit handling for the same omission.

For the scan test, I'll keep start at 1000 and set stop to 4000, which makes the center 2500. Then I enter a span of 4400, which exceeds the limit. The test should assert that start_freq becomes 500. The later sweep assertion on measFreqs[0] changes from 1000 to 500, while the last point stays at 4500. That confirms the range is symmetric about 2500 and reaches the top.